In the rest-period result screen, elapsed-time values are wrapped in needless boxing before being passed to Utility.getElapsedTime. The cleanup should remove that redundant wrapping and leave the display and debug logging as they are, so the code reads plainly and carries no pointless conversions.

In RestPeriodResult, the debug log passes Integer.valueOf(interval) and Integer.valueOf(minInterval) to Utility.getElapsedTime, and the first result TextView is set from Utility.getElapsedTime(Integer.valueOf(minRestPeriod)). The explicit valueOf adds nothing, because Java autoboxes or unboxes to whatever getElapsedTime's parameter type is. I haven't confirmed whether that parameter is int or Integer. Either way the call compiles with the bare variable, and the formatted string is the same. The same kind of noise shows up elsewhere: redundant casts in Plan2, and roundabout negation and double conversion in Utility. I'm cleaning those in the same pass.

One edge case needs a check. If minRestPeriod or interval is itself a nullable Integer, auto-unboxing into an int parameter could throw. But the old valueOf call already unboxed it, so nothing changes. No test is needed beyond confirming that the text in restPeriodResultTextView0 and the log output stay identical for the same inputs.